The live player options screen does not behave as an ordinary androidx Fragment. Its lifecycle overrides and its lookups for arguments, resources and the host activity use short, unclear names (b, a, h, r(), g()) instead of the standard Fragment API. The screen should build against the standard Fragment class, and its setup and view creation should run at the normal points in the lifecycle. Which player is remembered, the layout chosen for TV, tablet and phone, and the checkbox behaviour must stay exactly as they are. The sibling settings fragments need the same treatment.

LivePlayerOptionsFragment extends Fragment, but it overrides methods named b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field h, resources from r(), and the host activity from g(). Judging by the signatures and bodies, b is meant to be onCreate and a is meant to be onCreateView. In the same way, h stands for the arguments bundle, r() for getResources() and g() for getActivity(). Against the standard androidx Fragment these names probably do not line up with real API members. If so, the @Override annotations fail or the callbacks never run, and the screen would inflate nothing.

The fix is to use the public names directly: onCreate, onCreateView, getArguments(), getResources() and getActivity(). I considered keeping the short names and adding a shim that forwards the real callbacks to them, but that keeps the unclear names around and repeats the indirection in every fragment. Renaming in place is simpler and reads like any other Android code. Since h is a field, each read of it becomes a getArguments() call. The param2 read therefore calls getArguments() again rather than reusing bundle2. That costs nothing and matches how the other fragments read their arguments.

Nothing else in the bodies should change. The display metrics still have to be read before the layout is chosen, because HomeActivity.isTvMode takes densityDpi. TV mode still wins over the tablet flag, and phones still get the mobile layout. The preferences file "liveplayerPreferences", the key "liveappplayer", and the values "liveandroidplayer" and "liveexoplayer" stay the same, as do both click listeners and the try block around the checkbox setup. One edge case is that getActivity() can return null once the fragment is detached. Each click listener makes that call when it runs. That was equally true of the old g() calls, so this change does not alter it. I am only keeping the existing behaviour while I swap the names.

The same pattern appears in HideCatFragment, AllSettingsFragment, AppInfoFragment and CategorySortFragment, and the first three also have A() where onDetach belongs. AllSettingsFragment also uses a(intent, 0), which becomes startActivityForResult. AppInfoFragment reads MAC values through an unclearly named helper, and that needs to move to a readable utility, probably DeviceIdUtil; I still need to check that the helper exists and returns what the screen expects. Any other fragment that uses these short names also needs a look, so the project builds as a whole.

A test should launch the fragment in a host activity and check that the view is inflated and both checkbox ids are found. With "liveandroidplayer" stored, the Android checkbox should start checked, and with nothing stored, both should start unchecked. Clicking the ExoPlayer box should store "liveexoplayer" and leave at most one box checked.